The generated Moshi adapter for ProProductData doesn't build against Moshi. It imports its reader, writer, options and helper types from a package called `unnamed` rather than from Moshi. Its `fromJson` also calls reader methods that throw `IOException` but never declares that exception. I want the adapter to compile against the real Moshi library and keep its current behaviour. That means the same JSON keys, `productId`, `productName` and `price` stay required, `originPrice` stays nullable, and the null-value error message and `toString` text stay as they are. The sibling generated adapters in the project need the same fix.

The adapter extends `JsonAdapter`, and it takes `JsonAdapter` itself as well as `JsonReader`, `JsonWriter`, `Moshi`, `Util` and a top-level `Options` from `unnamed`. It also leans on three helpers from that package whose purpose is unclear. `EmptySet.INSTANCE` is passed as the annotation set, `Assertions.throwNullPointer` is called when `toJson` gets a null value, and `ComposeErrors.buildString(36, ...)` builds the `toString` result. None of this resolves against Moshi. On top of that, `fromJson` calls `beginObject` and friends, which throw `IOException`, without a `throws` clause, so javac rejects it.

I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. `Options` is really the nested `JsonReader.Options`, so I'll reference it that way. For the annotation set I'll pass `java.util.Collections.emptySet()`, which matches the `Set` parameter on `moshi.adapter`. For the null case I'll write `throw new NullPointerException(...)` directly with the same message. An explicit throw is better than a helper call here, because the compiler can see that the branch ends. `toString` will just return the literal "GeneratedJsonAdapter(ProProductData)". A length hint buys nothing for a constant, and the leftover comment about 36 probably ought to go or be reworded. I'll add `throws IOException` to `fromJson`. The `toJson` signature probably needs the same treatment, which I still have to check.

The other generated adapters in the same family use the same `unnamed` imports, so they need the same edits. Some also have a `super(0)` call that won't match Moshi's no-arg `JsonAdapter` constructor. Some use `ComposeErrors` "ThenName" helpers, which I'll expand into an explicit `toJson` call followed by `writer.name(...)`. Tests should pin down a few things:
- A JSON object round-trips with and without `originPrice`.
- A missing or null required field still fails.
- `toJson(null)` throws `NullPointerException` with the exact message.
- `toString` returns the exact string.